On the help track list screen, cached results never show up, even when a cached response comes back. Also, when loading a further page fails, the page counter stays advanced and the list's load-more footer stays stuck. Cached data should show like fresh data, and a failed page load should roll back and let the user retry.

The request callback in HelpTrackActivity overrides onSuccess and onError, but not onCacheSuccess. So when the HTTP layer hands back a cached response, it probably falls to a default that does nothing, and the list stays empty until the network answers. I'll override onCacheSuccess and forward the response straight to onSuccess. That keeps one code path for binding data, instead of copying the adapter-filling logic. I should check that onSuccess is fine being called twice, once from cache and once from the network, without appending the same page twice.

In onError, the code shows a toast and dismisses the progress dialog, but leaves pageIndex where it is. The caller has probably already incremented pageIndex before the request. After a failure on page 2 or later, the next scroll would then skip a page, and the adapter never learns that loading ended. So when pageIndex is greater than 1, I'll set HelpTrackActivity.this.pageIndex back by one and call signListAdapter.loadMoreFail(). I'll leave page 1 alone, since that is the first load or a refresh, with no footer to reset. A test should cover two cases: a failed page-2 load restores the index and shows the retry footer, and a cached response fills the list.